The view binding classes look up their child views through a `ViewFinder` helper. Some import it from `binding` and some from `views`, and they call it as `findView`, `find`, `findChildView` or `findChildViewById`. A few also use `R.ViewIds` instead of `R.id`. The lookups should all go through one standard, supported helper, so the bindings stay consistent and easy to maintain.

In `ActivitySearchUserBinding.bind`, the `recyclerview` and `smart` views are looked up with `binding.ViewFinder.findView(rootView, id)` and cast to `RecyclerView` and `SmartRefreshLayout`. A null result breaks out of the `missingId` block, and `id` still holds the id that was missing. The other bindings do the same job with a different package, a different method name, or `R.ViewIds`. Rather than settling on one of those homemade variants, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It comes with the viewbinding library these classes already implement, so every file can share it.

Only the import and the two calls change here. The ids stay `R.id.recyclerview` and `R.id.smart`, and the null checks, the lookup order and the casts stay as they are. Sibling bindings that use `R.ViewIds` need to move to `R.id`. Once nothing refers to the old `ViewFinder` classes, they can probably be deleted, but that still needs a check. A test should inflate the layout and bind it successfully, and it should confirm that a missing `smart` still reports that id.